The search screen crashes in cases where no result view gets created, both when the screen is first set up and later when it toggles between search history and results. It should open and switch views cleanly in those cases. Setting the screen up should also start with no keyword left over from earlier.

In setupFragments, resultController, resultFragment and its arguments are only built inside a conditional block. The transaction that adds resultFragment to R.id.container runs after that block no matter what. When the condition fails, resultFragment is probably null, and adding a null fragment throws. The method that swaps views has the same weakness: it picks toShow and toHide from resultFragment and historyFragment, then calls hide and show on them unconditionally, so a missing result fragment fails there too. I'll move the add transaction inside the block that creates the fragment. In the swap method I'll guard each of hide and show with its own null check, so the history fragment can still be shown or hidden when there is no result fragment.

Separately, the setup path calls setupFragments and then checks choiceMode. I'll clear keyword right after setupFragments so the screen does not start with a keyword from before. Whether anything reads keyword earlier in that path still needs a look. A test should open the screen in the mode that skips creating the result fragment and toggle between views without a crash. It should also confirm the normal mode still adds and swaps both fragments.